In ValueJsonCodec's deserialize path, the type string read from the JSON object is held in a variable named just "s". That local picks the codec branch, is used for the template lookup, and is reported in the invalid-value error. It should have a name that says it is the type, so the dispatch logic reads clearly and is easier to maintain.

The method reads the type with StringFormatter.readType and keeps it in a local called s. It then switches on it across cases such as "array". In the default case it passes it to context.getTemplates().findTemplate. If no usable TypedValueTemplate is found, it passes it to ParsingErrors.invalidValue alongside the "type" field name. A one-letter name hides the meaning of a value that drives every branch. I rename it to type, which matches the field it comes from and the wording already in the comments. I prefer a plain rename to restructuring the switch or inlining the readType call. The call has several arguments and its result is used in three places, so one well-named local stays clearest. This fits the same naming cleanup across other files, such as the local renames in ContainsFunction and the parameter renames in SvgElement2.

Behaviour does not change. The switch still throws NullPointerException on a null type, as the comment warns, and the error still names "type" with the value read. There is no shadowing of a field or another local named type to worry about in this method, though I should confirm that across the class. No test needs to change. Existing deserialization tests for known types, template lookups and the unknown-type error should pass unchanged.